There is no record of how often an ad of a given kind is shown at a given place on a given day. Home-page ad loading needs a per-day show count, kept per ad type and location. That count is what any daily frequency limit or reporting would use.

ThirdAdsConfigManager can already look up the configuration for an information-flow ad through getInformationAdsConfig, matching on businessType and optionally on position. Nothing, though, records shows. The listener interfaces now get default onAdShow and onBannerADShow callbacks, so the loading code will probably want a single place to count a show. The manager already works through getPreferences(), and that makes it the natural place for this. I'll add updateAdShowCount(adsType, locationType, adsStrategy, adsAppId). It increments an int stored under a key built from the ad type, the location and today's date in yyyyMMdd, formatted with Locale.US so the digits do not vary by device locale. Keeping the date inside the key means a new day starts at zero with no reset job. The downside is that old keys pile up.

The strategy and app id are taken as parameters but do not go into the key. A call with a null type or location still writes a key containing "null". Callers in the ad loading helper probably need to call this from their show callbacks. A test should check that two calls on the same day read back as 2, and that a different location or type keeps a separate count.